The detail screens that show server-supplied HTML in a WebView can cut off or garble the article when it contains characters such as '%' or '#'. The full content, including Chinese text, should display exactly as sent on every detail screen.

Right now the activity sets up the WebView and calls loadData with the raw contents string and the MIME type "text/html; charset=UTF-8". loadData builds a data URL from that string. It expects the string to be percent-encoded or Base64-encoded, and we do neither. So a literal '#' is probably taken as a fragment and '%' as the start of an escape, which would explain the truncated or mangled pages. Keeping the charset in the MIME string only fixes the decoding of Chinese text. It does nothing for these characters.

The code suggests one alternative: encode contents before calling loadData. I would rather call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. It takes the string as is, so nothing needs encoding and the charset is stated on its own. The comments that describe the old loadData behaviour need updating. The same one-line swap is needed in every detail activity that uses this pattern.

A test should load HTML that contains '%', '#' and Chinese characters, and check that the whole page renders without garbling.